Two problems on the local security settings screen. First, once the user has logged in with a password, the OK button is hidden, but pressing the F4 hardware key still applies the form: it saves settings and changes the authentication mode even though no OK is offered. F4 should act as OK only while OK is shown. Second, if the authentication service dies while the screen is open, closing the screen afterwards can fail, because the death link is dropped a second time. The screen should close cleanly after the service has died.

In ActiveLocalSecurityActivity, onKeyDown consumes every key, and KEYCODE_F4 calls function_ok() with no condition. The screen already hides buttonOK in some states, such as after loginWithPassword on the service, which the existing test checks. So the key bypasses what the visible UI allows. The smallest fix is to guard the F4 branch on buttonOK being VISIBLE. That ties the key to the same state the user sees, and I don't need a second flag that could drift out of step with the view. I'll also update the comment to say F4 acts as OK only while OK is shown.

The second problem is in the death recipient. binderDied calls vxauthBinder.unlinkToDeath(this, 0) and then sets m_vxauth to null, but it leaves vxauthBinder set. The teardown path probably unlinks again whenever vxauthBinder is non-null; I still need to confirm exactly where in pause/stop/destroy that happens. A real remote binder throws NoSuchElementException when asked to unlink a recipient that is no longer linked, so the second unlink would crash the activity. Setting vxauthBinder to null right after the unlink in binderDied makes the later cleanup skip it. I could wrap the teardown unlink in a try/catch instead, but that would hide real mistakes. Clearing the reference records that the link is gone, which is the actual state.

For the F4 test I'll extend the existing password-login case. After loginWithPassword, I reopen the screen and confirm OK is GONE. I then uncheck checkBox_resumeunlock and send F4. The assertions are that the stored unlock-after-resume setting is still true and that service.authenticateMode is still -1, meaning nothing was applied.

For the death case, the stock fake service does not complain about a double unlink, so I'll subclass AuthenticateService.Users to track linkToDeath calls in a set. Its unlinkToDeath will throw NoSuchElementException for a recipient it doesn't hold, as a remote binder does. The test binds the service, sets up the activity, idles the main looper so the connection completes and the link is made, and calls deathRecipient.binderDied(). It then drives pause, stop and destroy. The test has to reach the end without an exception, and the link set has to be empty.